In the game info modal, the value that tells whether the sticky header sits at the top is computed once and never changes as the list scrolls. Anything that depends on it stays stuck in its initial state. It should follow the scroll position live. Separately, the modal preview ignores its multi-jackpot parameter, so that variant can't be previewed. Both should work.

Right now `isStickyHeaderAtTop` is built with `remember { mutableStateOf(...) }`. The expression reads `listState.layoutInfo.visibleItemsInfo` once, on first composition. It looks for the item keyed "stickyHeader" and checks that its offset is 0, treating a missing item as 0. The result is stored as a plain value and nothing ever writes to it again, so scrolling doesn't update it. Wrapping the same expression in `derivedStateOf` makes it re-evaluate whenever the layout info it reads changes. It also only notifies readers when the boolean actually flips, not on every scroll frame. That matters here because layout info changes constantly while scrolling. I'm keeping the existing semantics: a header that isn't visible still counts as at the top, as the comment says. That needs the `derivedStateOf` import.

In `GetGameInfoModalPreview`, the preview takes `isMultiJackpotEnabled`, but the store is created from `getInfoModalPreviewState(isUserLoggedIn = ...)` alone, so the flag is dropped. I'll apply it with a `copy(isMultiJackpotEnabled = ...)` on that state. A test or preview check should confirm that the flag goes false once the header scrolls off offset 0 and comes back true when it returns.